The quick-pay flow in QuickPayManager gets its endpoints (the shortcut-pay status check, the diamond shortcut purchase and the scene shortcut purchase) from the app-wide base API service. That ties the pay module to a shared common-layer interface, and the shared interface has to import pay beans such as QuickPayBean. The quick-pay endpoints should be owned and resolved by the pay side, so the common base service no longer carries scene-shortcut-purchase knowledge. Runtime behaviour (checkStatus, diamond shortcut pay, scene shortcut pay, callbacks) must stay the same.

Today QuickPayManager calls HttpBaseApiServiceProvider.apiService() in three places. It uses checkStatus("shortcutPay") to decide whether shortcut pay is available. It uses shortCutPay(...) for the diamond path when isShortCutPayOpen() is true. It uses sceneShortcutPay(...) for the scene path. The scene endpoint, posted to /v3/shop/sceneShortcutPay and returning QuickPayBean, is declared on HttpBaseApiService. That is the only reason the shared interface imports QuickPayBean. The manager also depends on the common base-service package only for this lookup.

I plan to route all three calls through a pay-owned accessor, PayApiProvider.get(), which resolves PayApi from ServiceContainer on each call. That is one call site per request. I remove sceneShortcutPay from HttpBaseApiService along with its QuickPayBean import. shortCutPay and, probably, checkStatus still appear on the base interface, and other callers may still use them. I'm not removing those without checking usages. The PayApi interface spells the scene method sceneShortCutPay with a capital C. The call site has to match that name.

The edge cases are a lookup that fails in ServiceContainer and a form-field mismatch. If PayApi isn't registered before QuickPayManager runs, every pay call fails at lookup instead of at the network. I need to confirm where PayApi gets registered and when. PayApi's sceneShortCutPay has to keep the same path and field names: source, scene, detail, gameTypeId, gameSubType, diffCount, bundleId, costType, bizScene. It also has to keep the same parameter order the manager passes, with diffCount as an int and costType as a String. A test should stub PayApi in ServiceContainer and check three things. The status check hits checkStatus with "shortcutPay". The diamond path calls shortCutPay only when shortcut pay is open. The scene path sends the full argument list and still delivers QuickPayBean to the callback.